Every caller of the JSON list helper has to cast its result to an ArrayList of the element type, which leaves unchecked casts scattered across the screens. The helper should hand back a typed ArrayList directly, so callers drop the cast and the compiler checks element types.

Today, in the two paging branches of this activity, the parsed rows string goes through JsonUtil.getListBean(rows, LineData.class) and the result is force-cast to ArrayList<LineData> before being stored in datalist. From there it feeds mList.addAll and mAdapter.replaceData. The cast exists only because the helper's return type is not already an ArrayList of the requested class. That gives an unchecked-cast warning at every call site, and a ClassCastException would surface at runtime if the helper ever built some other list type. The same pattern appears in MineItemManager, AddressActivity, CarTypeActivity and many others.

I'd rather fix this in one place, the helper, than silence warnings at each caller. Its signature probably becomes generic over the class argument and returns ArrayList<T>, and then every cast goes. The helper's body and any callers not listed here still need a look so that they all compile cleanly. Null results behave as before. A test should pin down that a JSON array parses into a mutable ArrayList of LineData, and that an empty array gives an empty list.